The ViewProFeatureBinding class in the subscription feature imports ViewBinding and ViewBindings from odd, unclear packages (i3, B0). It also calls findChildViewById with the id first and the root view second. It should build against the standard AndroidX view binding library, like the other generated bindings in the project, so that the module compiles and binds its three child views correctly.

Today ViewProFeatureBinding implements a ViewBinding interface imported from i3, and it resolves featureIcon, featureSubtitle and featureTitle through a ViewBindings helper imported from B0. Every lookup passes the id first and rootView second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Switching only the imports would therefore leave calls that pass an int where a View is expected, so the file would probably not compile. I move both imports to androidx.viewbinding and swap the argument order in all three lookups.

I keep the rest of bind() as it is. The missingId labelled block still checks each child in the same order, so the id reported on failure is still the first one missing. The casts to AppCompatImageView and AppCompatTextView stay, so a view of the wrong type under one of those ids still throws ClassCastException. The same repair is needed in the sibling bindings, such as the bullet-point and benefit-item bindings that use the same B0 and i3 imports, and in other modules whose helpers have unclear names. Any other file still importing B0 or i3 needs a look. A test should inflate a layout containing all three ids and confirm that bind() returns non-null fields. It should also confirm that removing featureSubtitle produces an error naming that id.